The example game activity shows only the OAID lookup. Nothing in it shows what the fatigue utilities report about the device and the app, or how a picked image file resolves to a path. That path lookup also misjudges file URIs: a non-image such as a .pdf is taken for an image. The example should show these utilities, and only real image files should count as images.

Today `ExampleGameActivity` only requests the OAID and prints the answer. The example runner drives it through `requestOaid` and then tears it down, so the device-info and URI helpers in the fatigue util package are never exercised there. I'll add a public method on the activity. It prints the device model, OS version, version name and code, device UUID and OAID from `DeviceInfo`. It then creates an image file with `UriFileUtil.createImageFile` and prints what `getPathFromUri` gives back for `Uri.fromFile` of that file. The runner calls it after the main looper idles, before pause, stop and destroy.

The path lookup it uses has a real bug. `isImageUri` passes "file:.*\\.[jpg|png|jpeg|gif]" to `RegexUtil.find`, and the square brackets make that a character class. Any file URI with a dot followed by one of those single letters matches, so "a.pdf" counts as an image on its ".p". Using a group, (jpg|png|jpeg|gif), makes the alternatives whole extensions. Matching stays case-insensitive, so ".JPG" still qualifies. Tests should pin down that a file JPG URI returns its own path and that a file PDF URI falls through to the resolver lookup and yields null.